In the TappyDunkLobby scene, the two drawables used to build the play button's style have names like cirtexUp and cirtexDown. These names are unclear and don't say what the drawables are for. They should be renamed to reflect that they are the play button's pressed and unpressed images, so the lobby setup reads clearly. Behaviour should stay exactly the same.

The lobby setup builds two TextureRegionDrawable objects from the bag, using GameContext.r.flappyringGameBtnOn and flappyringGameBtnOff. It passes them as the up and down images of a ButtonStyle, which then goes to GameContext.ui.createButtonWith to make playButton. The local names cirtexUp and cirtexDown are unclear, and nothing in them ties them to the button they style. I'll rename them playButtonUp and playButtonDown, which matches the playButton field they feed.

These are locals, so the only other places to update are the ButtonStyle constructor arguments. The texture keys, the null checked image, and the table padding of 30 stay as they are. I'm keeping the resource keys untouched even though their "flappyring" naming is also odd, because renaming them would reach outside this file. No behaviour changes, so there is nothing new to test. A compile and a quick look at the lobby button's pressed and unpressed states is enough.